The login screen still reports analytics through the old helper in the UI helpers package, while the other screens are moving to the shared analytics helper in the app's utils package. Login events such as privacy policy, terms of use, login submit and the biometric opt-in should go through the same helper as everywhere else, keeping their category, action and label. After a successful login, that helper should record the user and program properties. The environment switch and its label should also read the session's dashboard type rather than the user type, so the label matches the environment in use.

Today the fragment calls `Analytics.Companion.trackEvent` from `app.ui.helpers` in four places. These are the privacy policy and terms of use handlers, the biometric dialog's `onCancel`, and the login success path. That last path builds a "first last" name string with `String.format` and then calls `trackEvent`, `flush` and `commit` on the companion. Other screens in the same move, such as the project bids, overview and contacts fragments, the switch filter view holder and the IIR filter fragment, all switch to `AnalyticHelper` from `com.sysadex.app.utils` and call `logEvent`. The login screen is one of the remaining callers of the old helper, so it has to move too or the old class can't be retired.

The plan is mostly a mechanical swap. I replace the import and turn each `trackEvent` into `AnalyticHelper.Companion.logEvent` with the same four arguments. The category, action, key and value strings stay as they are, so the reported events keep the same shape. For example, "LOGIN"/"PRIVACY_POLICY" keeps a null key, and "ONBOARDING"/"ONBOARDING_BIO_METRIC_ENABLED" keeps "TYPE"/"TOUCH". Java callers elsewhere use either `AnalyticHelper.logEvent` or `AnalyticHelper.Companion.logEvent`. I stay with the `Companion` form here because the file already uses it and keeps a local `analytics` reference to the companion in the submit path.

The submit path is the one place that isn't a rename. The old `flush()` and `commit()` pair has no direct counterpart in what I'm moving to. What the login moment really needs is for the analytics backend to learn who the user is and which program they are on. So after `logEvent` I call `setUserProperty()` and then `setProgramProperty()`, both with no arguments. This probably means they read from the session themselves, and I need to check that the session is already filled in when this block runs. The calls sit after the name is formatted and before `saveSuperAdminFlag(loginResponse)`. It's worth confirming that nothing those setters read depends on the super-admin flag being saved first.

Separately, `switchEnvironment` and `updateEnvironmentLabel` decide the environment from `UserSession.getUserType()`, checking against 1 and 2. The environment is really about which dashboard the session points at, so both reads become `UserSession.getDashboardType()`, keeping the same null checks and comparisons. The branch still writes through `UserSession.setUserType(1)` after setting the base URL. I need to check whether that setter stores the same value `getDashboardType()` returns, because otherwise switching would not flip the next read. The IIR filter fragment keeps using `getUserType()` for its own checks, now through the Java-style getter. So the two session values are clearly meant to be separate concepts, and I shouldn't blanket-replace user type with dashboard type outside the environment logic.

The edge cases stay as they are. The early returns when `listener` is null still happen before any event is logged, and a null dashboard type still falls into the same branch a null user type did. The biometric cancel path still sets `setBiometricEnabled(true)` and calls `loginInBackground()` after logging.

A test should pin down several things. Each login action sends one `logEvent` with exactly the old arguments. A successful login sends the "LOGIN_SUBMIT" event with the formatted full name and then calls both property setters. With the dashboard type at 1 or 2, the environment label and the base URL chosen by `switchEnvironment` match, including the null case.